The runnable classes that dispatch work to RadioPortalPlugin go through static "call…" trampoline methods on the plugin instead of invoking the plugin's own methods directly. That indirection makes it hard to see which operation each switch case actually runs. Each dispatch should name the real plugin operation it performs, with the same behaviour as today.

PluginCallbackRunnable switches on an index and calls static helpers such as RadioPortalPlugin.callPauseStream(_this, callbackContext) or callDisableStream for the default case. Those wrappers probably exist only because targets like pauseStream, stopStream, skipToPrevious, skipToNext and disableStream are private. They add a layer whose only visible job is to reach into the instance. I'll call the instance methods directly: _this.pauseStream(callbackContext) and so on. For cases 0 to 2 the targets become unsetSleepTimerFromCall, reportSleepTimer and reportMaxAudioBitrate. Each index keeps the same operation, and the default still goes to disableStream.

To make this compile, the private modifier on those plugin methods has to drop to package-private. The same cleanup applies to the sibling runnables for string callbacks, listener tasks and the bitrate message, and to ResultCallbackReceiver, whose calls should use the real report and ack names. Its comment about the fallback needs to match. I still need to check whether any other code uses the static trampolines before deleting them, and that the three methods reached by cases 0 to 2 are visible from this class. A test should drive each index, including the default, and assert that the matching plugin method is the one invoked.